The international train passenger list picks each passenger's icon by comparing the passenger type against bare numbers: 1 for adult, 2 for child, 3 for infant. The same literals are repeated across the train and flight screens that count or show passengers by type. Nothing ties these numbers to their meaning, so a reader has to rely on comments to decode them, and a change to the coding would need a hunt through every screen. The passenger-type checks should use named, shared definitions, with the icons and counts behaving exactly as they do now.

In the adapter's bind logic, a chain of conditions checks `model.getTypepInt()` against 1, 2 and 3 and `model.getGenderInt()` against 1 and 2. The result picks one of six mipmap icons, from adult man through infant girl. Any other pair leaves the image alone. The registration activity uses the same chain for its header image, comparing gender to the parsed `PassengerInfoInternationalTrain.MALE`/`FEMALE`. The domestic flight fragments count adults, children and infants with the same literals. The meaning of each number lives only in nearby comments.

I want named constants for the three passenger types in a shared constants area next to `ServiceID` and `RespinaConst`, one set for trains and one for flights, so each domain owns its own definitions. I could have written a helper that maps type and gender to a drawable. That would also change control flow, though, and I want this to stay a straight rename of literals with no change in behavior. The constants must be plain ints with the values 1, 2 and 3, so the `==` comparisons keep working exactly as before. I'm leaving the gender literals 1 and 2 in the adapter as they are. Gender is a separate concern, and `PassengerInfoInternationalTrain` already has its own MALE/FEMALE constants, so unifying that can wait.

Edge cases carry over unchanged. A type outside 1–3 still sets no icon. In two of the flight counting loops, the final `else` still counts anything that is not adult or child as an infant. The other screens that compare these types need the same replacement, and I should grep for any remaining `getTypepInt() ==` or `getPassengerType() ==` uses. A test should pin each of the six type/gender pairs to its icon, confirm that an unknown type leaves the image untouched, and check that the constants still equal 1, 2 and 3.